The OrderDetail listener and callback classes keep their back-reference to the screen in fields named `this$0` and `this$1`. Names like `this.this$1.this$0.mContext` are hard to read and search. The references should have descriptive names, with no change in behaviour.

OrderDetail$15 handles the thank-fee popup. It keeps the owning OrderDetail in a field named `this$0`. `selectOK` reads `orderBean` through that field for the "customer_markup_order_from_order_detail_function_area" behaviour event, and `selectNO` calls `getData(false)` on it. The same pattern runs through the sibling classes $9, $14, $16, $17 and $18. The nested callbacks ($9$1, $14$1) chain `this$1.this$0`. I want the field and constructor parameter called `activity` in the first-level listeners, and `listener` for the parent in the nested callbacks. Then a chain reads as `listener.activity.mContext`.

This is a pure rename. The renamed reference must stay the same object, pointing at the same OrderDetail members. In this class only the field, the constructor parameter and the three uses change. The catch block around the JSON event and the `getData(false)` call stay as they are. The nested callbacks reach into their parent's field, so those classes have to be renamed together with their parents or they will not compile. Any other class still reading `this$0` on these listeners probably needs a look too. A build that compiles is the main check. After that, a quick test that `selectNO` still triggers `getData(false)` would cover it.